The Launcher's charge fields have misleading names. A launch strength is called spinAngle and START_ANGLE, and the inverse of the strength range is called MIN_DISTANCE. This makes the recoil arrow code in Config, and the tests, hard to read. The names should describe what the values actually hold. Behaviour must not change.

In Config, while an object is moving, recoil is the launcher's spinAngle minus Launcher.START_ANGLE. It is multiplied by MIN_DISTANCE << 4 in long arithmetic, then shifted down by FixedMath.shift twice. The arrow is drawn only when the result is above 0.1. The value is really the launch strength, and MIN_DISTANCE is really 1 divided by the strength range (max minus start). The current names suggest an angle and a distance, so the formula reads as nonsense.

I'll rename the Launcher pieces. The fields become strength, START_STRENGTH, STRENGTH_STEP, maxStrength, strengthRange and INVERSE_STRENGTH_RANGE. I'll also rename the internal weapons and maxRange fields. The Config expression and its comment follow the new names, and the arithmetic stays byte-for-byte the same, including the long cast and the double shift. DevicesTest uses these names, so it has to change too. It should still check that strength rises above START_STRENGTH while fire is held and returns to START_STRENGTH after launch. Other callers of these names probably need a search.